The endpoints for news tags and push device updates are read from a scattered mix of locale config groups such as urls.newsTag and urls.push. Other models in the app reach the same kind of endpoints through different paths, and the tag list URL is reached one way here and another way in the push tag loader. Every request should resolve its URL from one consistent, service-grouped place on the current locale, so that endpoints stay in step when they change.

Today ImpNewsTagSetModel builds three requests from old locale paths. It fetches the tag list with urls.newsTag.tagList (method 2), saves the user's chosen tags with urls.newsTag.saveUserSelectTag (method 1, body a JSON array of ids), and updates the JPush device with urls.push.updateJPushDevice (method 1, body the tag update params). PushTagLoadRunnable asks for what is probably the same tag list through apiUrls.push.tagList. Two paths for one endpoint can drift apart. I am moving every model to LocaleHolder.getLocale().storage, grouped by backend service. Here the tag list goes to noticeService.aiNewsTagListUrl, the save goes to noticeService.saveUserSelectTagInfoUrl, and the device update goes to macroDataService.updateJPushDeviceUrl. I considered patching each old field in place, but that keeps the scattered layout, so I am choosing the single storage tree.

Only the URL source changes. The HTTP methods, bodies, callbacks and logging stay as they are, and the locale is still read on every call. Every other model in this sweep has to move as well, and I still need to check that no caller keeps using the old fields before they go. A test should check that each of the three requests targets the matching storage field for the active locale. It should also check that the tag model and the push runnable now resolve the tag list to the same URL.